When I close or edit a meeting that has already been held, the meeting form opens with the wrong start time: the "from" time does not match the meeting's recorded start time. The form should start at the meeting's actual from time, with the to time unchanged.

In the dashboard, `fromdate` and `todate` are filled only when `MeetingToTime` is present and non-empty. Otherwise both are passed on as empty strings. Inside that branch, the from date is currently produced by `formatterFrom.format(date)`. That `date` is probably the value parsed earlier in the block from `MeetingToTime`. So the form's from field shows the end time, and `MeetingFromTime` is never read. The fix is to parse `MeetingFromTime` in the same way: strip the "/Date(" and ")/" wrapper, turn the millis into a `Date`, and format it with `formatterFrom`. I'm not reusing `date` or changing the guard condition.

If `MeetingFromTime` is null or malformed, the existing catch leaves `fromdate` as an empty string, which is acceptable. I'll update the comment to say where the from date comes from. A test should set the from time to 10:00 and the to time to 12:30 on a meeting, click `ll_meeting_close`, and check that `AddFarmermeetingFragment` shows "10:00 AM" and "12:30 PM".